The coroutine classes behind AutoDndDiscoveryManager's isEligibleForNotification still use opaque short type and annotation names. That makes the continuation class and its suspend lambdas hard to read and to check against the Kotlin coroutine runtime. They should use the standard Kotlin names consistently, so readers can follow the suspension flow.

The continuation class for isEligibleForNotification extends luy. It carries an @lva annotation whose attributes b, c, e and d hold the owning class, the source file, the line number 275 and the method name. Its constructor takes a `lum` continuation. These are the Kotlin coroutine debug metadata and Continuation types under names that are unclear. The sibling suspend lambdas (AwaitFirstCheck, NegatedAwaitSecondCheck, AwaitAutoDndEventsCheck, NegatedExperimentWindowCheck) are being moved to DebugMetadata, SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. This class should match them, or its constructor would no longer line up with what the lambdas pass around.

I am only renaming. The annotation becomes DebugMetadata, with its attributes remapped to c, f, l and m and the same values kept. The constructor parameter becomes Continuation. The luy superclass stays for now. I still need to confirm that luy's constructor accepts a Continuation. A compile of the package is the real check, together with making sure the debug metadata values are unchanged.